The wallet repository's payment-signing calls (getAppPaySign, getAppPaySignForSquare, getAppPaySignForChannel, getEpaySdkSign and getEpaySdkPswFreeSign) are declared native, so they have no Java body, and the request each one sends cannot be read or changed in the project. Red-packet, square-packet, channel-packet and Epay payments all depend on them. They should become ordinary Java methods that build the matching proto, run it, and return the signed order data. Callers' argument order must not change, and the existing mapping of each result must carry through unchanged.

Right now the five signing methods are only native declarations. Around them, the other methods in the class, such as queryAliPayOrderStatus and certifyInit, are plain Java that send a proto through protoExecutor and turn the result into a GLResult. The related recharge repository is moving its native LiveData methods to Java in the same way. Making these five match that pattern means each call site ends in Java I can read and step through.

The tricky part is the parameter names. They do not describe what callers actually pass. getAppPaySign is named (packetId, channelId, amount, count, wish), but callers pass amount, cgid, cover, quantity and text in those slots. getAppPaySignForSquare receives squareId, appKey, roleId, server, amount, quantity, text and cgid. getAppPaySignForChannel receives amount, cover, quantity, text, serverId, channelId and squareId. I will not rename or reorder anything, because that would touch the interface and every caller. Each argument goes straight into the proto constructor in the order it arrives. A short comment on each method records what the slots really hold, so the next reader isn't misled.

The channel case is different because a channel packet has no cgid. It uses AppPaySignProto with the longer overload and passes null in the second position. I need to confirm that overload exists with that argument layout and that the proto handles a null cgid, probably by leaving the field out of the request. The red-packet and channel paths go through different mappers, AppPaySignMapper and AppPaySignAltMapper, and both are built with the repository instance. The square path uses a plain map through resolveAppPaySignForSquare rather than flatMap, so that helper must return a GLResult directly, not an Observable. All of these helpers, plus wrapEpaySdkSign and wrapEpaySdkPswFreeSign, have to exist with signatures that fit. That still needs a look, as does whether EpaySdkSignProto is already reachable without an extra import.

The password-free Epay call is shaped differently from the plain one. Callers pass (id, loginType, token, param), with no business code. The repository supplies its own business code as the first constructor argument, through Util.d on an empty string, and shifts the caller's three strings one position along. The PasswdFreePayParam is set on the proto rather than passed to the constructor. I need to check that setPasswdFreePayParam accepts a null param without failing, since nothing here guards against it. The plain getEpaySdkSign passes all four strings through in order.

Besides the helpers above, the interface declarations stay as they are. The proto classes need the constructors used here, and the recharge repository's one-shot observers are a separate piece of the same move. The Util import adds a dependency on the crash-reporting module, and the build has to provide it.

Tests should check the argument order for each method. The first should check that each proto receives the caller's values in the same positions. The second should check that the channel variant puts null where a cgid would be. The third should check that the password-free variant uses the repository's business code first and attaches the param. The last should check that a successful proto result comes out as the AliPayOrderData or EpaySdkSignData the existing mappers produce, and that a failed proto still becomes an error GLResult rather than an exception in the stream.